In the picture editor, dragging a part to a new place is lost when the screen is recreated, for example on rotation. After the restore the part jumps back, so the face the user sees, and what gets saved, is not what they arranged. Picking another item on a single-image tab should also replace that layer's entry instead of piling up entries. Moves and choices must survive a recreate, and the tests should guard this.

The editor writes senceList to the "temp" cache in onStop, and onRestoreInstanceState loads it back. The records hold which items sit on which layer, but not how faceView has moved them. A drag is therefore replayed as if it never happened. The fix in MengActivity2 is to have faceView write its move info into senceList just before the cache write. On a tab that is not a more-image tab, picking an item should update the layer's existing record instead of adding a new one, so the restore does not stack stale layers. I also guard pageAdapter in MengActivity1.addImageFile, because a recreated editor can get the image pick before onResume has built the adapter.

In this test class, the save-after-recreate test only checks that the saved file matches faceView. A lost drag would still pass. So after tapping the item I send a down, move and up through previewImage, going from x 50 to 70 at y 60. I copy faceView's bitmap as ARGB_8888, because the live bitmap is probably redrawn in place. After the recreate and idle, I assert that the restored bitmap equals that copy. The existing check on the saved file then covers the moved state too. In the unlock and save test I add a second tapItem on tab 3 before saving. That probably makes the saved picture run through the record handling for more than one picked layer. I need to confirm it still decodes equal to the view.